The CONFIG string in the full-screen waterfall test spells out every single-tier slot by hand: one per network for the fs, frw and srw types. The result is a long, crowded block where slot numbers, unit ids and networks can drift apart unnoticed. The network order also appears twice, once in the config and again inside the every-network test. I want each single-tier group generated from one shared network list, with predictable slot numbers and unit ids. Then the config reads at a glance, and adding a network or tier type is a one-line change.

Right now CONFIG is built by joining a long run of wf(...) calls. Besides the special slots (9001, 9005, 9006, 9007), it lists every single-tier slot by hand. There are 9011 to 9015 for fs, 9020 to 9023 for frw, and 9030 to 9034 for srw. Each one pairs a network from tt, gdt, ks, ssp, smb with an ad-hoc unit id. Most ids look like "tt-fs", "gdt-frw" or "smb-srw", but the ks ones are numeric strings such as "913", "922" and "932". The every-network test keeps its own local networks array and loads 9011 + i. So the network order lives in two places, and the numbering only lines up by convention.

These groups all share one pattern: consecutive slots, one tier each, networks taken in order, priority "20", and a fixed type. So I'll lift the network array into a static NETWORKS constant. I'll add a small helper that takes a base slot, a type and a count, and emits count slots from base upward. Each slot gets one tier of that type from NETWORKS[i]. The helper returns them joined with commas, so they drop straight into the outer String.join. The unit id becomes the slot number as a string. That is uniform, needs no per-network naming, and makes any reported unit id map straight back to its slot.

I'm not going with a generic table of (slot, network, unit) triples. It would still need one entry per slot, so it would barely cut the noise. The special slots stay written out by hand because each has a distinct shape: bso lists, full_scene, several tiers, or deliberately bad unit ids.

One consequence is that the fs group moves from base 9011 to 9010, since the helper counts from base + 0. The every-network test must then load 9010 + i and use NETWORKS in place of its local array. The frw group keeps 9020 to 9023 with count 4, so smb is still left out there, as before. The srw group keeps 9030 to 9034 with count 5. Unit ids change for every generated slot, for example "tt-fs" becomes "9010" and "922" becomes "9022". I still need to search the rest of this test class for hard-coded slot 9011 to 9015 or the old unit strings. Any hits would probably need updating, because those slots and ids no longer exist. The ks ids under 9001 and 9005 ("901", "905") sit in hand-written slots and don't change.

For verification, the every-network test should still pass as written, apart from the index change. It checks that each slot fills from the expected network, shows and closes. It also checks that the ad_show and ad_close reports carry the ad's own unitId. Since it compares against ad.getAdInfo().unitId and not a literal, the new numeric ids are covered without edits. Any frw and srw tests should likewise still resolve their slots to the same networks in the same order.